The media adapter holds its rows as LocalVideoBean, a separate model, while the download list and the song adapters now share one song item model. Rows from the download response cannot go to this adapter without copying or converting them. The adapter should take song items directly, so every screen listing songs uses the same model.

MediaAdapter keeps a List<LocalVideoBean>, takes one in its constructor, and reads a LocalVideoBean in onBindViewHolder. There it checks item.isSelect to pick the badge drawable. Elsewhere, DownloadListBean.DataBean.dl_list becomes a list of SongItemBean, and SongListAdapter6.replaceSongs accepts subtypes of SongItemBean. So the shared type is SongItemBean, and this adapter is one of the places still holding a separate bean. I switch the import, the field, the constructor parameter and the local in onBindViewHolder to SongItemBean. I don't wrap or convert, because a second model kept in sync is the mismatch I'm trying to remove.

The binding code reads fields by name. SongItemBean needs isSelect and every other field this holder uses, with the same meaning. That still needs a look, since I'm not sure LocalVideoBean's fields all map across. Callers that build a MediaAdapter, and the MediaItemListener callbacks if they pass items back, probably need the same type change. A test should bind a selected item and an unselected item and confirm the right badge shows on each.